On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the capacitor color code calculator mishandles the two chosen digits. The joined digit string should always come out as plain ASCII digits, whatever the device language, so that the "00" check and the numeric parsing work.

In the capacitor color-code calculation, res1 is built with String.format from the band123format_two resource and the positions of digit1Spinner and digit2Spinner. That call uses the device's default locale. Under a locale whose digits are not ASCII, the formatted text can contain localized digits. Then the comparison with "00" never matches, and the later parse as a number probably fails or goes wrong. The comment above the call already says the format must produce plain digits, and the default-locale call breaks that assumption.

The fix is to pass Locale.ENGLISH explicitly, so formatting gives ASCII digits no matter the user's settings. I prefer this to changing the resource or joining the integers by hand, because the format resource stays as it is. Locale needs to be imported if this class doesn't import it yet. The same pattern shows up in Four_Bands and Resistor_Capacitor_identify, which get the same treatment, and other String.format calls probably deserve a look. A test should set an Arabic default locale and check that digits 4 and 7 give "47", and that 0 and 0 still give "00".